On the Favorites tab, asking the view model for the favourites again, as the screen does after a configuration change, hooks up another repository feed on top of the first one. That starts a further load and sorts and posts each emission more than once. Changing the sort order also reorders the very list the screen is currently showing, from a background thread. Asking again should return the existing favourites without a new load, and re-sorting should publish a new list while leaving the displayed one untouched. The Jackpots tab needs the same fix.

Right now `getFavorites()` calls `jackpotRepository.getFavorites()` on every call and passes the result to `favoritesLiveData.addSource`. The ViewModel outlives a rotation, but the fragment asks again. Each call probably returns a fresh LiveData, so the mediator gains another source, and another load, with every call. `applySorting` takes `favoritesLiveData.getValue()`, sorts that same list object in `runInBackground`, and posts it back. The adapter still holds that list, so it changes under the screen before any new value is delivered.

For the first problem I'll keep a reference to the source in a `favoritesSource` field. If it is already set, I return `favoritesLiveData` straight away. Removing the old source and adding a new one would also stop the duplicates, but it would still start a fresh load each time, and the rotated screen only needs the data it already had. For sorting, I'll copy the current value into a new `ArrayList`, sort the copy, and post the copy. The shown list then keeps its order, and observers get a distinct object. A sort chosen before any data has arrived still only stores the criterion, because the value is null. I'll update the comments on both methods to match. `JackpotsViewModel` has the same shape, so it gets the same guard on `jackpotsSource` and the same copy in `applySorting`.

The tests need to pin down two things. On the Jackpots tab, calling `getJackpots()` again must not trigger a second load; a test can check this through `getUpdateStatus()` not going to 0. On Favorites, take a snapshot of the order of the list returned by `getFavorites().getValue()`, re-sort, and check that the original list object still has that snapshot order.